The stock board data store still returns an RxJava Single and builds its fetch and conversion steps as inline lambdas, so it no longer lines up with the reactive type the stock repositories are moving to. It should return that type, keep the existing order (system task first, then the board fetch, then response conversion only on success) and let the fetch and conversion steps live outside the class.

Today fetchStockBoard calls systemInfrastructure.runSystemTask(), flatMaps into stockBoardInfrastructure.fetchStockBoard(stockCode), then maps the result through makeResponse. The doc comment promises that the board is requested only after the system task succeeds and that conversion never runs on an error. The sibling data stores (overview, ETF overview, incentive, margin, history) are being reshaped the same way, so I am matching them. The return type becomes i_2<StockBoardRepository.Response>, chained with g and k. These names are unclear, but by position they probably play the flatMap and map roles. The two steps become named objects, StockBoardFetch(this, stockCode) and StockBoardResponseMapper(this).

Because those objects sit in another package and receive the data store itself, they need to reach stockBoardInfrastructure. I am exposing it as a @JvmField val rather than adding a getter, while systemInfrastructure stays private. I am keeping the lambdas out, to match the siblings. I still need to check that the repository interface and runSystemTask use the same type.

Tests should cover three things. A failing system task skips the board fetch. A failing fetch skips the mapper. On success, stockCode reaches fetchStockBoard unchanged and makeResponse gets the fetched value.